Chat messages that arrive in quick succession, especially right after login, sometimes reach receivers with the wrong content. An earlier message can show the header and text of a later one. Each broadcast must carry the data of its own message so that no message is duplicated or overwritten.

MessageBroadcaster reuses a single shared Intent, service.broadcastIntent, along with a shared service.bundle. For each message it writes the header into the bundle as "HEADER_AIDL" and the text as "MESSAGE_AIDL", calls putExtras, and passes that same Intent to sendBroadcast. Broadcast delivery is asynchronous. When the next message comes in, it rewrites the extras on the shared object before the earlier broadcast has been handled, so a receiver can read the later message's data. This becomes more likely now that the listener is registered before login instead of after it, which lets a burst of messages arrive right behind the login reply.

I'll keep the shared intent and bundle, since other code probably depends on them, and send a copy on each call, new Intent(service.broadcastIntent), so every broadcast has its own extras snapshot. Allocating a fresh Intent and Bundle per message would work too, but it would mean checking every place that uses those service fields. XmppServerImpl has the same reuse problem with pushIntent and needs the same copy. A test should send two messages back to back and check that each receiver gets its own header and text.